The data-binding implementation classes for the store fragment and the other screens compare variable ids and notify changes using bare integers. Examples are 4 for the store variable, 6 for wallet, 5 for viewModel, and 0 for "whole observable changed". These numbers have to match the generated id table. If that table is regenerated with a different order, for example when a variable is added, the bindings quietly stop accepting or notifying their view models. The bindings should refer to variables by name through the shared id table, so they keep working when ids shift.

Right now FragmentStoreBindingImpl.setVariable accepts the store view model only when variableId equals 4, and setStore calls notifyPropertyChanged(4). The four onChange handlers, for version, blockchain address, address and vip days, set their dirty flag only when fieldId equals 0. The other binding classes follow the same pattern with their own literals: 6 for wallet, 5 for viewModel, 2 for login, 1 for home. All of this rests on the ids in the generated BR class staying fixed. Because each literal is written by hand, nothing ties it to the real constant. A new or renamed variable probably reorders the ids, and then setVariable returns false or the wrong property gets notified, with no compile error.

I plan to import com.evmeno.lib_base.BR and use BR.store, BR.wallet, BR.viewModel, BR.login, BR.home and BR._all in place of the literals. Importing the lib_base BR and not a per-module one probably works because the ids the bindings use should be merged into that class. I still need to confirm that lib_base's BR actually declares store, wallet, login, home and viewModel. If any is missing, these classes will not compile.

The dirty-flag masks stay as they are: 0x1, 0x2, 0x4 and 0x8 for the store observables, and 0x10 when the whole store is replaced. Only the ids change. I also update the comments that quote numbers so they name the constant, for instance "BR._all means the whole observable changed". Comments that only restated a literal can go.

Every binding implementation that hardcodes ids needs the same treatment, including files beyond the ones I'm touching first, so I'll search for the remaining literal calls. For a test, I'd check two things. First, that setVariable(BR.store, model) returns true and setVariable with an unrelated id returns false. Second, that a change to a LiveData or ObservableField with fieldId BR._all marks the binding dirty while other field ids return false.